Callers still read the article model's title and content fields directly. The model should expose them through accessors, and every place that opens or lists an article should keep showing the same title and content. The phone-details screen should also reuse the article detail screen instead of its own layout.

Right now DetailActivity.start reads article.title and article.content straight off the model and passes them as the "title" and "content" extras. Since ArticleModel is probably moving to getters, any direct field access stops compiling. So I switch start to article.getTitle() and article.getContent(). The extra keys stay "title" and "content", which keeps onCreate's contract unchanged. ArticleAdapter.convert has the same direct read and needs the same fix. I also collapse the two android.content imports into a wildcard to match the other files.

Those extras matter beyond articles, because ShowPhoneActivity is becoming a subclass of DetailActivity. Its start builds the device and storage text up front, using StorageInfo.getStorageInfo(context, type). It then passes "手机信息" as the title and that text as the content. So the keys must not drift.

A test should open an article and check that its title and content appear on the detail screen. It should also open the phone screen and check that the title and the device details appear.